Several screens pass hard-coded integers such as 35, 36 and 101 as data-binding variable ids when they set a layout's data bean and click listener. Those numbers are generated and can shift whenever binding variables are added or renamed. When they shift, screens silently bind the wrong variable or nothing at all. Variables should be bound by a stable name that tracks the layouts.

Today `NewDetailsActivity` calls `binding.setVariable(35, …)` for the `CourseModel` in both `onChanged` and `initData`, and `setVariable(101, …)` for the click listener that forwards to `onViewClicked`. Those literals are only correct as long as the generated id table for the `dividedroad` module happens to assign 35 to `dataBean` and 101 to `listener`. Adding or renaming a variable in any layout can renumber them. `setVariable` returns false for an unknown id rather than failing, so the screen would probably just render empty or lose its click handling. I'll reference the generated `BR` constants from `com.raldezo.dividedroad`, that is `BR.dataBean` and `BR.listener`, so the compiler keeps them in sync.

The same pattern appears in other activities and fragments. `AddOrEdLocActivity` uses 36, which maps to `BR.dataBean2`. All of them need converting together, and the comments that explain "35" and "101" become stale and should be checked. A useful test inflates each affected layout, sets the bean and listener through the named ids, and asserts that `setVariable` returns true.